The panel content lambdas check their non-null parameters (the GlassPanel column scope, the text string and the ButtonRow row scope) through a helper, M1.k_2.e, whose purpose is not clear from its name. It also takes the parameter name before the value. These checks should read as the standard Kotlin runtime parameter null check. Anyone reading the panel code can then see what each check does, and the same checks look alike across the other UI content classes.

Each of the three variant bodies in PanelContentLambda casts its first argument and calls M1.k_2.e with a parameter label and the value. Those labels are "$this$GlassPanel" for the column scope, "text" for the string and "$this$ButtonRow" for the row scope. Only after that check does it test (changed & 17) != 16 || !composer.B() to decide whether to recompose. M1.k_2.e probably throws when the value is null and puts the label in the message, but its name hides that. The same helper also appears in SettingsContent, ButtonRowContent2, RemoteButtonsColumn and RecipeSheet, where M1.k_2.a serves as an equality check. I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and in those other classes to Intrinsics.areEqual, so the intent is plain everywhere. I'm not adding a new local wrapper, because the Kotlin runtime already provides exactly these calls.

The trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call therefore has to be swapped, and every label string must stay exactly as it is. Each file also needs the Intrinsics import. The recomposition masks and the rest of each body stay untouched. A test should pass null for columnScope, text or rowScope and assert that the exception names the same parameter label as before. It should also confirm that a non-null call still reaches the (changed & 17) skip logic unchanged.